The logging calls in the cloud trait-fetch code are hard to read. Each one is wrapped in explicit casts to LoggingApi, sometimes nested two deep, around the fluent logger chain. This buries the actual log message and call site in parentheses and makes the method that turns a cloud response into dock settings tedious to follow and review. The same pattern appears in the device and OTA code. I want these logging statements to read as plain fluent chains, with the same levels, log sites, messages and arguments as today, and no change in behaviour.

Right now every log statement in CloudResponseFunction wraps part of the fluent chain in a cast to LoggingApi. For example, the warning in mode 0 casts the result of atWarning().withCause(failure) and then casts the result of withInjectedLogSite again before calling log. The fine-level calls in mode 1 cast once, around the result of withInjectedLogSite, including "Got response: %s", "wdl traits size: %d" and "Received dock settings trait id". The casts add nothing that the reader can see except noise. They probably exist because the intermediate return types once weren't typed precisely enough for the chain to compile without them.

My plan is to drop the casts and call withInjectedLogSite(...).log(...) directly on what atWarning() and atFine() return. The casts are redundant only if those methods and withCause return a type that already exposes withInjectedLogSite and log. I still need to check the logger API's generics, or at least its return types, to confirm that. If they don't, the fix belongs in the API rather than in keeping the casts at every call site.

The same cleanup applies to TraitsRequestCallback, SwitchRunnable and DockCallback. In DockCallback, the cast on otaManagerFactory.executorFactory can probably go too, if that field is already typed as ExecutorFactory. Doing this consistently matters, because leaving half the call sites cast would keep the confusion alive. I keep the log-site class, method, line number, file name, message strings and arguments exactly as they are.

Behaviour stays the same. Mode 0 still logs and resolves with EmptyResult. Mode 1 still walks resources for type 6 and looks for the dock_settings trait. The main risk is compilation, so a successful build across all the touched files is the first check. A test that feeds a failure into mode 0 and gets EmptyResult back, and one that feeds a LycraGetResponse with a type-6 resource carrying dock_settings, would confirm the logic is untouched. If a test logger is available, asserting the warning's cause and message would pin down the logging side.